The spell procedure passes its knockback value to `getArrow` through a redundant cast, `(int) (6)`, which adds noise and hints at a type mismatch that isn't there. Clean the call so the argument reads as the plain literal, with no change in behaviour, keeping the procedure consistent with the related procedures being tidied the same way.

In AraniaExumaniaProcedure, an anonymous helper's `getArrow(world, entity, 1, ...)` builds the projectile. Its last argument goes through `func_70240_a` as knockback. The call passes `(int) (6)`, an int literal wrapped in parentheses and cast to int. The cast does nothing, since the literal is already an int. It probably comes from a template that casts computed double expressions. Here there is no expression, so the cast only misleads readers into looking for a conversion.

I'll pass `6` directly. I won't change the helper's parameter type or inline a constant elsewhere. The damage argument `1`, the spawn position offset of 0.1, and the shoot velocity stay exactly as they are. The resulting bytecode should be identical, so no behavioural test is needed beyond compiling. A quick in-game cast could confirm knockback is unchanged. The other procedures probably carry the same pattern and need a look for the same cleanup.